When several zones are combined into one map layer, the same feature can appear more than once in the resulting collection. The duplicates get drawn and styled twice. Each feature should appear once in both the standard and overview micro-hub zone layers, so rendering stays correct and no extra work is done.

In MapZonesStylerImpl, the two branches I'm working in build a list named sumFeatureCollections by appending features from several sources. Each branch passes that list straight to FeatureCollection.fromFeatures. Nothing removes repeats, so a feature that comes from more than one source ends up in the collection more than once. The code at the later "Every feature here…" comment gives every feature there the zone's serviceAreaId as its "id". That probably makes identical copies likely.

The smallest fix is to call distinct() on the combined list right before building the collection, in both branches. distinct() relies on Feature equality. I still need to check that Mapbox's Feature implements equals across geometry, properties and id. If it only compares references, this does nothing. distinct() also keeps the first occurrence in order, so layer ordering should not change. A test should feed in overlapping sources and assert that the collection holds each feature once and in its original order.